The widget mappers return a `Widget` from an outside model package instead of the domain `Widget` that the repository and API use. They are also public when nothing outside the data layer needs them. The get-widget path should yield the domain type, with typed results all the way through.

`GetWidgetMapper` now takes `t.rawData` and passes its `widget` into a named-argument `toWidget(widget = ...)`. That call returns `widgetmodel.Widget`. The repository and `WidgetApi` are being retyped to `Single<Widget>` with the domain `Widget` in `com.melsavia.bankpocztowy.domain.widget.data`, and the mapping file is being switched to build that type through an extension `toWidget()` on the Moshi widget. So I switch the import to the domain `Widget` and map through `t.data.widget.toWidget()`. I read `data` instead of `rawData` and use the extension form, as `WidgetInfoMapper` is also changed to do.

I also make the mapper `internal`. Only the repository in the data layer uses it. `ModifyWidgetMapper` gets the same changes. The call sites `GetWidgetByType` and `GetSavingsWidget` move from `Single<*>` to `Single<Widget>`.

A test should check that only the widget field is read, and that a response with null fields maps to a `Widget` whose nullable fields stay null.